The main activity casts every findViewById result explicitly to AdView, TextView or Button. The IDE and lint flag these casts as redundant, which adds noise to warnings and makes the view setup harder to read. Remove the casts without changing how the views behave.

In setAds and setupArrays I look up the banner AdView, the question TextView textQues, and the buttons btn0, btn1 and btn3, and I cast each lookup explicitly. findViewById is generic in current AndroidX and SDK versions. It infers its return type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I will drop them and keep the declared types, the IDs and the order of the lookups. Assigning to a typed field or local is enough for inference.

I am not swapping in view binding. That is a larger structural change than I want for a cleanup. Nothing about behavior changes: a mismatched layout type would still fail at runtime, now through the implicit cast. I should check the project's compile SDK to confirm the generic signature is available. A quick manual run that loads the ad and shows the question and buttons is enough to verify.